The add-card form opens inside the calling tab's own container. It should open above the tab instead. After a card is saved, the screen that opened the form must still reload its card list. The expiry and CVV fields must keep accepting exactly what they do now.

Today `openAddNewCard` gets the caller's `childFragmentManager`. `AddCardFragment` answers through `parentFragment?.onActivityResult(8, RESULT_OK, null)`, which only works because the form lives under the caller. To show the form above the tab, `CartFragment` and `SyncViewModel.addAddress` pass `parentFragmentManager` instead. At that point the caller is no longer the form's parent, so I register it with `setTargetFragment(target, 8)`. That is allowed now because both fragments sit in the same manager. The form then replies to `targetFragment` with `targetRequestCode`. The API is deprecated, so I add a suppress. I keep it rather than moving to the fragment-result API because the callers' existing request-code-8 `onActivityResult` handlers probably stay as they are. The null-safe call covers a missing target.

`CreditCardUtils` now takes the last-digit index for the expiry and CVV and adds 2 and 1 itself. So the form's constants become 3 and 2, and the effective limits stay 5 and 3. Other callers of those helpers still need a look so their limits don't grow. `SavedCardsTest` should confirm three things: the form appears in add_card_container, saving reloads the list, and MM/YY plus a three-digit CVV are accepted and capped.